Across the generated view, activity and fragment classes, calls that pass `this` to `notifyViewChanged` and `registerOnViewChangedListener` cast it explicitly to `HasViews` or `OnViewChangedListener`. The casts are redundant noise and probably trigger redundant-cast warnings. The calls should pass `this` plainly, with behavior unchanged.

In CategoryRecyclerItem_, `onFinishInflate` inflates the layout once, guarded by the `inflated` flag, and then calls `viewChangedNotifier.notifyViewChanged((HasViews) this)`. The init code swaps in `viewChangedNotifier`, calls `registerOnViewChangedListener((OnViewChangedListener) this)`, and restores the previous notifier. These classes probably declare that they implement both interfaces, so `this` already has the right static type and the casts do nothing. The same pattern appears in the sibling items, views, activities and fragments, some with doubled parentheses.

I drop the casts rather than add suppression annotations, because there is no overload ambiguity for a cast to resolve. I still need to check that no class lacks one of the two interfaces, since compilation would catch that. Call order, the notifier swap-and-restore and the inflate guard all stay as they are. The remaining files get the same edit. No new test is warranted beyond a successful compile and the existing view-binding behavior still working.